In the stock list, a row whose realtime data is null still shows the nested detail list. When the row view is recycled, that list keeps the entries of whichever stock used the holder before. Rows without realtime data should show no detail list, so old stock details don't appear under the wrong stock.

Right now onBind in StockAdapter only does anything with stockInfoHolder.detailList when RealtimeData is non-null. On the first bind it sets a LinearLayoutManager and an adapter. On later binds it casts the existing adapter and calls setDataList. When RealtimeData is null, the nested list is left untouched, as the comment says. Because RecyclerView reuses holders, a holder that earlier showed one stock's details keeps those rows visible when it is rebound to a stock with no data. That is the bug.

I could instead push an empty list into the existing adapter. But the adapter may not exist yet, and I'm not sure setDataList handles empty input well. Toggling visibility is simpler. I'll set it to VISIBLE in the non-null branch, because a recycled holder may have been set to GONE earlier, and to GONE in a new else branch. I'll also update the comment. A test should bind a holder with data, rebind it with null, and check the list is GONE, then rebind with data and check it is VISIBLE with the new entries.